The project and task list fragments cast list elements to Serializable or Parcelable, and callback strings to String, when handing them to intents or parsers, even though the types already match. These casts clutter the code and hide what types are really in play. Drop them, with unchanged behavior.

In ProjectListFragment, the settings-menu click handler puts projects.get(position) into the intent under "project" with an explicit Serializable cast. That is the only use of the java.io.Serializable import. The cast is only redundant if the element type already satisfies the putExtra(String, Serializable) overload. That is probably true, but I should confirm that the project model implements Serializable and not Parcelable. Otherwise dropping the cast could bind a different overload or fail to compile. In TaskListFragment, the same applies to the Parcelable cast on tasks, and the String casts on onResponse's parameter are plainly redundant.

I am removing the casts and the now-unused imports rather than adding wrappers or changing the model types, since the goal is purely cosmetic. The extra keys and request codes must stay exactly as they are. A quick check that ProjectSettingActivity and TaskDetailActivity still read their extras with the same getters, and still receive the objects, is enough to confirm the behavior did not change.